When I tap a community's title in its feed, the info screen opens without the community's description, because the feed never fills it in. Also, a reaction count can change without the feed redrawing the message. The info screen should show the server's description, and reaction changes should appear in the feed.

In CommunityFeedViewModel the CommunityFeedUIModel passed to CommunityInfoActivity always has description = null, even though the server's community listing carries one. I plan to look it up through JoinCommunityRepo.getFeedCategories(), flattening the items and matching on roomId. A missing category list or a room with no match should just leave the description null. Adding the constructor parameter also means the Koin module needs one more get(). The PagedItems wrapper keeps only itemCount and loadStates as Compose state. A message whose reactions change in place keeps the same count, so nothing recomposes. Holding the presenter's snapshot() as state, and reading items from it in get() while still touching presenter[index] so nearby pages load, should make changed items draw again.

For the test, I want to assert what the existing runUntil calls only wait for. The " 1" reaction text must actually appear, and the info extra must carry both "room-dads" and the description "Fathers talk". That description probably comes from the test's fake server, which still needs a check.